The banner ad manager misreports events and leaks ads. A banner click is reported to the delegate as a close, so click tracking is wrong. Each new load also overwrites the previous banner without releasing it, so old ad objects pile up. Clicks should be reported as clicks, and a replaced banner should be released.

Right now the load callback takes the first entry of adList and assigns it to bannerAd, and the comment says only that ad is kept. Any banner already held there is simply dropped, never destroyed, so its native resources probably stay alive. Separately, the click handler calls onAdClosed with the mediation manager. A click gets counted as a close, and closes are probably counted twice. The fix is to call destroy() on the existing bannerAd before overwriting it, guarding for null, and to route the click through onAdClick2. I keep the single-ad policy instead of holding a list, since the rest of the class works off one bannerAd.

The splash, feed, interstitial and reward managers have the same kind of crossed callbacks and are being straightened out alongside this one. I should still check whether a destroyed banner's view is still attached to a container somewhere.

A test should confirm two things. First, a second load destroys the first ad. Second, a click triggers onAdClick2 and not onAdClosed, with the null guard on bannerAd kept.